Tests that need to know when the app's DataService has seen every message acknowledged each register their own anonymous listener with three empty methods. This is boilerplate, and the base test case already listens for connection and failure. Tests should be able to read an acknowledged flag from the base class the same way they read connected and failed.

Today DataServiceTest builds its own AtomicBoolean acknowledged and adds a DataService.Listener whose only real method is allAcknowledged. It then starts the service and waits on connected, which comes from ServerTestCase. The base class already installs a listener that sets connected in justConnected and failed on error, but its allAcknowledged does nothing. That is why the subclass needs a second listener just for that one signal. The simplest fix is to give ServerTestCase a protected acknowledged flag, set it in the existing listener's allAcknowledged, and update the field comment so it describes all three signals.

The local listener and the AtomicBoolean and Event imports then go away from DataServiceTest. The later uses of acknowledged in the test should resolve to the inherited field unchanged, since the name is the same. It is probably worth checking other subclasses for similar local listeners. Each test gets a fresh flag, because the field belongs to the test instance. The existing test should still pin down that acknowledged becomes true once the sent messages are confirmed.